The test helpers each wait for home's device list in their own way. Some check the plain adapter's item count, and one counts child views. They can return before the account's own device rows are laid out, because the add button row exists from the start. Tests that open home should wait the same, reliable way.

In AccountUi.openHome, after home is set up, I wait on R.id.tab_devices_recycler_view until getAdapter() is non-null and getItemCount() is above zero. The view is probably a SwipeRecyclerView, and its getAdapter() likely wraps the origin adapter with the add-device footer. If so, the count is positive before any device arrives, and the wait passes too early. Nothing also checks that the layout has settled. The same check is copied into FamilyAndGuestsTest, AppLauncher, AddCameraTest and BackStack, and BackStack uses getChildCount instead.

Rather than fix each copy, I want one StandIns.waitForDevices(home, timeout). It reads getOriginAdapter()'s count and also requires !isLayoutRequested(). openHome then calls it with the same 10000 ms. After that it still does pause().resume() and the wait for the account's info, which no longer needs its local RecyclerView. The import for RecyclerView in AppLauncher also becomes unused. The tests should prove that home's rows exist before anything taps them.